The sensor steering control's dispose path clears its scene with a redundant cast to Scene, which keeps an otherwise unused import alive. As part of a readability cleanup across the race code, this call should read plainly while dispose behaves exactly as before.

Today dispose in SensorSteerControl calls super.dispose(), marks itself disposed and unregisters the sensor. It then calls setScene with null cast to Scene, and nulls sensorManager, sensor and moveData. The cast is the only reason the Scene import is there. A cast on null is usually there to pick one overload over another. So I still need to check that setScene, as seen from this class and BaseSystem, has a single overload that accepts a reference. If another overload exists, a bare null becomes an ambiguous call and won't compile.

If the check holds, I drop the cast and the import together, since nothing else here uses Scene. An unused import left behind is harmless but defeats the point of the tidy-up. The behaviour should be identical: the same method gets null. A test, or at least a compile plus a dispose run, should confirm the scene ends up cleared and the other fields still end up null after dispose.